The public model and interface classes mark nullability with two single-letter annotation types, `o0` and `q0`, from an internal package. IDE and lint null checks do not recognise them. Kotlin callers probably see plain platform types. Anyone reading the API has to guess which letter means "may be null".

`MPDistanceMatrixResponse` is one of these classes, along with the map provider interface, listeners, credentials and settings types. It should instead carry the standard, widely recognised nullability annotations. Every existing contract must stay exactly as it is, so tooling and users can rely on it.

Today `MPDistanceMatrixResponse` and its nested `DistanceMatrixElement`, `Row` and `TextPair` import `o0` and `q0` from an internal package. They put these annotations on constructor parameters, factory methods and getters. The names say nothing, so first I need to pin down which one means what. The usage settles it. `getErrorMessage` is documented as returning null if no error occurred, and it carries `q0`. The constructor's `destinationAddresses` and `originAddresses` carry `o0`, and the getters return them directly. So `o0` means non-null and `q0` means nullable.

The problem is not in the behaviour of this class. It is in what the annotations tell anyone outside the code. Static analysis, Kotlin interop and IDE warnings key off well-known annotation types. These two are not among them, so the contracts are effectively invisible. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace each `o0` with `NonNull` and each `q0` with `Nullable`. That covers the field `errorMessage`, every constructor and factory parameter, and each getter.

I am deliberately keeping this a one-to-one substitution and not revisiting each contract while I'm here. Some asymmetries are tempting to "fix", but they stay as they are. The outer `getStatus` is nullable while the element's `getStatus` is non-null. `createElement` and `createTextPair` accept all-nullable arguments but return non-null objects. Changing any of them would alter the published API in the same step as a mechanical swap. That would make the swap hard to review, and any such change deserves its own discussion.

One spot needs care. The comment in `addElementRow` says `rows` is null when Gson builds the object from JSON with no `rows` key, because the class has no no-argument constructor. `getRows` is nevertheless marked non-null today. I carry that marking over unchanged rather than quietly weakening or strengthening it here. The null guard inside `addElementRow` stays as it is. Field order, the `SerializedName` keys and constructor bodies are untouched, so Gson mapping should be identical.

The same swap has to happen everywhere these two types are used. That includes `MPIMapProvider`, `OnLocationClusterClickListener`, `Credentials`, `LocationCollection`, `MPMapStyle` and `BeaconSettings`, plus further files across the package. Where a file imports only `o0`, as `BeaconSettings` does, only `NonNull` gets imported. The other single-letter annotations these files use, such as `k1`, `d`, `l0` and `t0`, are a separate concern and stay in place. I also still need to confirm that the androidx annotation artifact is on the compile classpath of every module involved. After the sweep, nothing should import `o0` or `q0` anymore. A project-wide search will tell me whether any usages remain or whether the types can eventually go.

For verification, the main thing is that the build compiles cleanly with no stray imports. Beyond that, a test should pin down that a `MPDistanceMatrixResponse` parsed through Gson still exposes the same origins, destinations, status and error message. It should also check that `addElementRow` still appends rows in call order, including on an instance built from JSON without a `rows` key. A small reflection-based check could also assert that `getErrorMessage` carries `Nullable` and `getDestinations` carries `NonNull`. That would catch any accidental inversion of the mapping in this file.